Visual Studio installations found outside the program are described by a context built from scratch, so everything the catalog already knows about that product is missing. That context should instead start from the product's catalog entry, adding only the version and instance details.

Right now `Allowlists.create` takes a launcher file, product, suffix, optional prefix and display name, and builds its `config` with `buildObject`. So the resulting context carries only PRODUCT, SUFFIX and, when present, PREFIX, plus whatever the rest of the function sets. Every property the catalog entry of that product has is lost for externally found installations. The fix is to pass the entry (type `fR`, whose name is unclear but which is the catalog entry type here) as a new first parameter. I then build the config from `entry.B()`, which I take to be a copy of the entry, and apply the same product, suffix and prefix writes on top. Working on a copy keeps the shared catalog entry from being changed. I also need to update the doc comment to say the result is a copy of [entry].

Every caller of `create` has to change so it finds and passes the matching catalog entry. That means deciding what happens when no entry exists. I still need to look at how the callers handle that case. I should also confirm that `B()` really returns an independent copy and that writing PRODUCT, SUFFIX and PREFIX overrides any values already in the entry. A test should check that a context made this way keeps the entry's own fields, shows the given product, suffix and prefix, and leaves PREFIX out when it is null. It should also check that the original entry is unchanged afterwards.